Nearly every Robolectric test starts the foundation library by copying the same long FoundationLibConfig.init call, with app 5112, no signed-in user, and an anonymous BaseInfoProvider. Only the source id and client id differ. The copies are noisy and drift apart. I want one shared way to start it.

Right now CTHTTPClientTest's setUp calls FoundationLibConfig.init with app id 5112, the package name, "1.0", "100", "32", "CT", source "8888", and an anonymous BaseInfoProvider. That provider returns empty strings for everything except the client id. LoginSessionTest, H5ContainerTest, CTTesterTest, the IM tests and CTLocationManagerTest repeat the block. Across those, only the source id ("8888" or "8892") and the client id ("1234567890" twice, twenty zeros, or empty) change. So I'll put a small helper in the ctrip.foundation package that takes the application, source id and client id and builds the same provider. That is narrower than a builder with every field exposed, and nothing the tests do needs more.

Each caller then drops its BaseInfoProvider and FoundationLibConfig imports. CTLocationManagerTest uses fully qualified names, so it just switches the qualified call. CTTesterTest's empty client id has to pass through unchanged. No new test is needed. The existing suites should still pass with identical config values, and that confirms the helper leaves behaviour as it was.